When a user publishes a discovery post with pictures and then opens the publish dialog again, the previous post's pictures are probably still there. They could also get sent along with the next post. Each new post should open empty and send only the pictures picked for it.

The existing test publishes a post in the "discoverPublish" dialog with three pictures and checks that the stored discovery has all three in pictureList. It stops there, so nothing checks what the next post carries. The picture state is probably kept somewhere that outlives one dialog, such as a list in the hosting activity or a reused fragment. If so, a second opening would render the old thumbnails in layout_images and append them to the next upload. I need to find where that list lives and clear it when a post is sent or the dialog is dismissed. Clearing it only on the view would not be enough, because the send path could still read the stale list.

I'll extend the test. It waits until the first dialog is gone, taps the bar again, and asserts that layout_images has zero children. Then it types "下午人少些", picks one album picture, sends, and asserts the stored discovery has exactly one picture. Together those checks cover both the stale thumbnails on screen and the stale pictures in the upload.